On the earn-points key-in screen, only the exact text "0" is treated as an empty amount. Entries like "0.00" or "00" slip through and send a request with a zero amount. Any value that means zero should show the length-check dialog instead, just as "0" does.

Right now `onSubmit` in `KeyInEarnPointActivity` sends the request whenever `keyInValue` is not blank and is not literally the string "0". So a formatted zero such as "0.00", or one with leading zeros, goes on to build `unformattedKeyInNumber` and call the API. The string compare is the cause. What I care about is the numeric value, not the exact text.

I'll compare the number instead. I strip commas with `InputFormatHelper.removeCommas` first, since the input is formatted, parse it with `toDoubleOrNull`, and send only when the result is non-zero. If the input can't be parsed, I default to 0.0, so junk input falls to the dialog instead of going to the API. Blank input still goes to the dialog. Tests should check that "0", "0.00", "0,000" and blank all show the dialog, that unparseable text does too, and that "1,000.50" sends "1000.50".